Transport route prices are sometimes shown wrongly spaced or garbled. Today the currency symbol is found by formatting zero and stripping "0.00" from it. That breaks in locales whose formatting of zero is not "0.00" followed or preceded by the symbol, for example a comma decimal separator, non-breaking spaces, or currencies with no decimals. Prices should always appear as the symbol and the amount separated by exactly one space, on the side the locale puts the symbol.

Right now the currency-formatting code gets the symbol by formatting 0.0 with the currency NumberFormat and removing the literal "0.00". That only works when the locale writes zero as "0.00". With a comma separator ("0,00"), a currency like JPY that shows no decimals, or a locale that puts a non-breaking space between symbol and number, the "symbol" ends up holding digits or stray whitespace. The replace that follows then inserts spaces in the wrong place or matches nothing. The root problem is guessing the symbol from formatted output. The format already knows its symbol, so I'll read it from DecimalFormat's decimalFormatSymbols.currencySymbol. If the instance is not a DecimalFormat, I fall back to the ISO code.

Instead of inserting a space next to the symbol, I'll remove the symbol, trim the amount, and rebuild the string with exactly one plain space, keeping the symbol on the side where it began. This handles existing locale spacing and avoids doubled spaces. Edge cases: an empty symbol, or output that doesn't contain the symbol, should pass through unchanged. Tests should cover a prefix currency in en_US (e.g. "CHF 12.50"), a suffix locale like de_DE, a zero-decimal currency, and an invalid currency code, which should still hit the existing catch branch.